The time recognizer crashes with a NullPointerException when it is called without a reference timestamp. A missing reference timestamp should be handled like a non-positive one: extract relative to the current real time and leave the returned timestamp values unchanged.

In the recognizer, referTimeStamp is a boxed Long, and the code compares it with `referTimeStamp > 0` to decide whether to extract relative to it or to the current time. The comment above that comparison already says a missing or negative value should mean the real current time. When a caller passes null, though, unboxing throws before that fallback can run. Later, when each result's value_timestamp is adjusted, `referTimeStamp % 1000` unboxes again. That step carries the reference's millisecond part into the value text, so 60000 with a reference of 5123 becomes 60123. It fails in the same way on null.

I want to keep the parameter nullable instead of forcing every caller to supply 0. So I add a null guard to both conditions. With no reference there are no milliseconds to carry, so skipping the rewrite is correct. A test should call the recognizer with a null reference and check that it returns entities with untouched timestamps. It should also check that a positive reference still gets its millisecond adjustment.